The crash plugin and its helper classes call the crash-capture library through names that say nothing, such as p_2.h, p_2.g, l_2.c, and single-letter setters on the init parameters (e, b, f, c, q, F, M, v and so on). Nobody can tell from reading the code which handler is being enabled, which callback is registered, or what a cleanup call actually removes. That makes review and maintenance risky. The calls should go through the library's descriptively named API. Crash capture, reporting, tombstone scanning and cleanup must keep working exactly as they do now.

Right now `CrashPlugin` talks to the crash library only through `xcrash.p_2` and `xcrash.l_2`. `setKeyData` and every line of `setupBaseInfo` go through `p_2.h`. The posted custom-key path calls `p_2.g` once `callerCustomData.setCustomKey` accepts the pair. `clearCrashCache` calls `l_2.c`. `initNativeCrash` is the worst part. It builds a `p_2.b_2()` object and toggles it with pairs like `e`/`b`, `f`/`c` and `d`/`a` based on `javaEnabled`, `nativeEnabled` and `anrEnabled`. It then sets the version, the `customData` value and the logger, registers three lambdas via `q`, `F` and `g`, and flips three booleans with `M(false)`, `v(false)` and `h(true)`. Finally it hands everything to `p_2.f`, whose negative results are initialization failures, with `-1` reported as `err_init_ctx_null`.

The problem is only readability, but it is a real one. A reader cannot check that the Java toggle really drives the Java handler, or that the lambda labelled `CrashType.NATIVE` is registered as the native callback, without digging into the library. I want each call to name what it does: `XCrash.InitParameters` with `enableJavaCrashHandler`/`disableJavaCrashHandler` and the native and ANR equivalents. The app version, log directory and logger setters get named too. The three callbacks become `setJavaCallback`, `setNativeCallback` and `setAnrCallback`. The three flags become `setNativeDumpNetwork(false)`, `setJavaDumpNetworkInfo(false)` and `setAnrCheckProcessState(true)`, and initialization goes through `XCrash.init`. Key data and custom keys go through `XCrashFork.setKeyData` and `XCrashFork.setCustomKey`, and cache clearing through `TombstoneManager.clearAllTombstones`.

I could wrap the cryptic calls in local helper functions with good names, or just add comments. That would leave the opaque references in place. It would also add a second layer that can drift from what it wraps. Calling the library's own named entry points removes the ambiguity at the source, and the plugin code stays as thin as it is now.

The edge cases are all about keeping behaviour identical. Every argument and every call order has to stay put. The toggles keep their if/else shape. The value passed to the log-directory setter is still `accConfig.customData`, unchanged. Each callback still invokes `config.callback?.onCrashFile` with `?: ""` fallbacks before `reportCrash` receives the raw, possibly null values. The `when` on the init result keeps its branches, including `-1 -> err_init_ctx_null`. The custom-key forwarding stays inside `handler.post` and stays conditional on `callerCustomData.setCustomKey` returning true. `DeviceName` is still only set when `App.globalUseDeviceName()` holds.

The same library is used elsewhere, so those call sites move in step. `CrashLogHandler` appends extras through `XCrashFork.appendSections`. `BaseUploadTask` parses with `TombstoneParser.parse` and deletes with `TombstoneManager.deleteTombstone`. `LocalDumpCheckTask` lists files with `getAllTombstones` and classifies them with `isNativeCrash`, `isJavaCrash` and `isAnr`. Its two `l_2.h` calls and the path-based `l_2.i` in `BaseUploadTask` all become `deleteTombstone`, so I need the overloads for `File` and `String` to match. The comment in that file that mentions `l_2.h` gets updated as well. The two dialogs that build APNG drawables and the JSON helper that converts arrays with `p_2.lz` get readable equivalents in the same spirit.

A test should pin down that each `accConfig` combination enables or disables the matching handler. It should also check that each crash type's callback reaches `onCrashFile` and `reportCrash` with the right `CrashType`, and that a `-1` from init still reports `err_init_ctx_null`. On the custom-key side, a key that `callerCustomData` rejects must not be forwarded. On the cleanup side, `clearCrashCache` and the scan task's count and size limits must still delete the same files.